The backend address is written out as a literal string in every API request across the app's screens, and in this trips fragment as well. Moving to a different server means editing each copy, and it is easy to miss one. All requests should take the server location from a single shared place.

Right now AllTripsFragment builds its POST GsonRequest for GetTripByUserResponse against a full literal URL: the host plus "/api/webAPI.ashx". The login, profile, purchase, trip history and show-pass screens each hold their own copy of that same literal, and the profile screen builds image paths under "/imgupl/" from it too. The app already has a Constants class in core.constants, and ShowPassFragment already calls Constants.CallRestfullWS_POST. So I put a server base value there and have every call site add its own path to it, rather than keeping per-file copies or a full endpoint string.

Here that means importing Constants and prefixing "/api/webAPI.ashx" with Constants.SERVER_URL. The base has to be stored without a trailing slash, because each path begins with one. The request body and listeners do not change. A test should check that the URL resolves to exactly the same string as before, and probably that no copy of the literal is left anywhere in the project.